The programme editor's track list draws its own ad-hoc row: a drag handle, the title and composer in plain text, and a close button. This row does not match the programme row used elsewhere in the app, which shows the piece's number, composer and title in the theme's typography and programme colours. I want the editor to show that same row, still with drag-to-reorder and a working remove mark, so the programme looks the same wherever it appears. The shared row's file must therefore build against the app's current colour, dimension and typography holders.

The programme row content in ComposableContentLambda takes its styles by reading the typography local through ob_2 and casting to nb_2. It then picks the fields n, k and l for the index, the composer and the title. Those single-letter names are unclear. The typography type now exposes named styles, so I map the index to labelMedium, the composer to bodyMedium and the title to bodySmall. The file also reads AppColors and AppDimens from app.editorial, but the values this row needs belong in AppColorValues and AppDimenValues. ob_2 has to come from n0, and I add a wildcard import of r0 for the layout helpers.

I import AppColorValues and AppDimenValues under the aliases AppColors and AppDimens rather than renaming every use. That leaves call sites such as AppColors.programIndex, programComposer and programTitle untouched. It only works if those value holders really define these members, which I still need to check. Renaming the holders everywhere would spread the change across files for no gain.

Outside this file, TrackList switches its Row to a Box that keeps the size, translation and drag-gesture modifiers. Inside the Box it invokes ComposableContentLambda(5) with capturedA set to the remove callback, capturedB set to the item and changedBits set to index + 1. The old row hid the composer line when it was blank. This row passes d2.composer straight to the text call, so a blank composer probably leaves an empty line, and that needs a look. A test should render a list of two or three items and check the number, composer and title of each row. It should check that tapping the remove mark calls onRemove with the right index, and that a long-press drag still reorders the items.